The parcel notification list item binding, and several home list item bindings, refer to the data binding types by the unclear names `f_2` and `ViewDataBinding.i_2`. They should use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the bindings build against the androidx data binding library and read like ordinary binding classes. Constructor behaviour and slot mapping must not change.

`ListItemParcelNotificationBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear and probably do not match anything the androidx library exports. The values are passed straight on to `mapBindings` and the super constructor, whose signatures expect a `DataBindingComponent` and an `IncludedLayouts`. So the fix is to change the type names only: the import, the two constructor parameter types and the `sIncludes` field type. Wrapping or adapting the values would add nothing, because they are only handed through. The `mapBindings` call keeps its count of 17, and the slot comment (bindings[4] is img_check, bindings[16] is img_delete) stays as it is.

The same rename has to happen in the home module's list item bindings (items 1, 2, 3 and 5). There `sIncludes` is written with its full name and set to null. The other generated bindings in the project still need a look for leftover uses of `f_2` or `i_2`. A test should check that every affected module compiles. It should also check that inflating this layout with a null `DataBindingComponent` still fills the expected views, for example img_check and img_delete.